Resource bundles wrap pixVal results in (int) casts that do nothing, since pixVal already returns an int. Mixed usage makes the files noisy and suggests a float return. Remove the redundant casts across the bundles without changing any computed pixel value.

In the German header panel bundle, the close button margin builds its Insets from four (int)pixVal(10.19f) expressions. Elsewhere pixVal results go straight into int slots: Insets, Dimension and Integer constructors, and plain int locals such as padding in PinyinGlossDecorator. That means pixVal already returns an int, so the cast changes nothing. Because neighbouring entries sometimes cast and sometimes do not, a reader may wrongly think the return type varies. I drop the casts here and in the sibling bundles that use the same pattern. This includes the doubled (float[]) cast in PinyinGlossDecorator. Other (int) casts, such as the one on KindleSwingUtilities.DEFAULT_KINDLE_SCREEN_SIZE.getWidth(), convert a real double and stay.

Behaviour must not move, so any test should pin down that each resource key still resolves to the same Insets, Dimension or Integer values as before at a given resolution. Compilation is the main check: if pixVal ever returned a float, the uncast calls would fail to build. The remaining files still need a look for the same cast.